The pairing-info code looks up a peer's connection state and then guards that result against null before reading its cached data model. That guard, and the extra connection type it pulls in, add noise to both the multi-device-group branch and the thermostat branch. The wanted outcome is for both branches to read the peer's data model directly. They should still show a thermostat without pairings when the data model itself is missing.

Right now both branches in PairingInfo call ConnectManager.getInstance().getPeerState(peerId) and store it in a DeviceConnection. They take getDataModel() only when that connection is non-null, and otherwise fall back to a null data model. The later `data != null` check then decides whether pairings are filled in. I want to collapse each lookup into one expression that calls getDataModel() on the result of getPeerState. That lets the DeviceConnection import go. The existing comment about a null data model still holds, because the `data != null` check stays.

This only works if getPeerState never returns null for the peer ids that reach this code. I believe that holds, but I still need to confirm it in ConnectManager. If it can return null, for example for an unknown or disconnected peer, both branches would throw a NullPointerException where today they quietly show the thermostat without pairings. A test should pin this down by calling each branch with a peer whose state exists but whose data model is null, and checking that the thermostat still appears with no pairings. It should also exercise a peer id that ConnectManager does not know, to see what happens.